The Gson adapter for TripInstruction does not build against the real Gson library. It extends a `TypeAdapter` imported from a package called `unnamed`, and it fetches nested adapters through a Gson method named `a`, which Gson's public API does not have. The sibling adapters have the same problem, so the generated model layer cannot compile or link cleanly. TripInstruction should serialize and deserialize through Gson's public API, with the cached adapters for its `iconUrl` and `banner` fields behaving as they do now.

Today TripInstruction_GsonTypeAdapter extends a TypeAdapter whose import points at `unnamed.TypeAdapter`, and it calls `this.gson.a(...)` to get adapters for URL and TripInstructionBanner. It gets them lazily in both write and read and caches them in the `uRL_adapter` and `tripInstructionBanner_adapter` fields. Neither the package nor the one-letter method matches Gson's public API. It is unclear why they look this way, but they have to resolve to `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)`. The rest of the class (the constructor parameter count annotation, the null handling, the field-index dispatch and the `skipValue` fallback) is already correct and should stay as it is.

The fix is to repoint the import and rename each `a(...)` call to `getAdapter(...)`. That covers two call sites in write and two in read, for the URL and TripInstructionBanner adapters. I will not restructure the lazy caching or hoist the adapter lookups into the constructor. Eager lookup could recurse through the Gson factory when types nest, and it would also break the pattern every sibling adapter follows. The same rename has to happen in the sibling adapters too: TripInstructionBanner, Consent, SubmitEmbeddedCsatSurveyResponse, TripStatusImage and others. Some of those still use the name `dwj` in extends clauses and field types, so they need the same `TypeAdapter` substitution there as well.

A test should round-trip a TripInstruction through a real Gson instance. It should cover a populated `iconUrl` and `banner`, the null case for each (which should write a JSON null), and an unknown field, which should be skipped. It should also check that a nested banner deserializes through TripInstructionBanner's own adapter.